The OTP confirmation screen reacts to the state of its confirmation request through resource handlers whose names do not match what they do. Navigation sits under an "empty" handler, the error banner under a "loading" handler, and showing or hiding progress under the "success" and "failure" handlers. Anyone reading or changing this screen is misled. The screen should behave exactly as it does now, with each reaction under a name that states its request state. It should also use the view model under its full, consistent name, like the other auth screens.

Today `invalidate` chains four handlers from the resource helpers on `state.confirmationState`. The `ifEmpty` block navigates when `state.direction` is present and then calls `resetState`. The `ifLoading` block receives a value `it` that it passes to `service.showError` before resetting. The `ifSuccess` block disables the OTP field and shows progress. The `ifFailure` block re-enables the field and hides progress. So each name describes a different state from the one its block handles. The auth, reminder, entry and product screens that change alongside this one share the same shuffled pattern, so the cause is probably the naming in the shared resource helpers, not this screen.

I'll move each block, unchanged, to the handler named for the state it really serves. Navigation goes under `ifSuccess`, the error banner under `ifFailure` and the progress start under `ifLoading`. Re-enabling and hiding progress go under `ifFinished`, which is more accurate than "failure" for a block that runs after any outcome. The `ifEmpty` import is dropped and `ifFinished` is imported instead. I keep the order of the chain and the null-safe calls, so a null `confirmationState` still does nothing. The view model type becomes `OtpConfirmationViewModel`, imported from `app.otp`. I still need to check that the helper functions were renamed to match, because otherwise the renamed call sites would silently change behavior.

A test should drive the screen through loading, success with and without a direction, and failure. It should assert that the field is disabled and progress shown while loading, and restored once the request is done. Success should navigate and reset only when a direction exists. Failure should show the banner once and reset.